The My Orders presenter no longer builds against the shared pieces it depends on. The list bricks now derive from the databinding base view model rather than the old common view model. The view and navigation contracts are typed to the My Orders screen. The tracker, view and data-model APIs have moved from property-style access to explicit calls, and the tracker has renamed its page-view call. The presenter needs to compile and behave as it does today: same header and order bricks, same page-view tracking on attach, same order count and selected-filter updates.

Today `OrdersPresenter.attachView` takes a generic `BackNavigable` and `ViperRouter`, then casts them to `MyOrdersBricksView` and `MyOrdersNavigation`. It tracks the page view through `trackPageView` and reads `isHeaderEmpty` and `isOrdersEmpty` as properties. It assigns `totalNumberOfItems` and `selectedFilters` on the data models directly. `updateBricks` collects bricks into an `ArrayList<ViewModel>` from the common viewmodel package. Each of these touches an API that has changed around the presenter. The interactor is moving to the same kind of renamed calls, such as `fetchData`, `isCacheStale()` and `getCachedOrders()`. So the presenter is failing to build because of those outside changes, not because its own logic is wrong.

The fix is to follow the new contracts rather than wrap them. `attachView` takes `MyOrdersBricksView` and `MyOrdersNavigation` directly, since the interface it overrides is now probably typed that way. The existing casts to the same types become redundant but harmless, and I can leave them for now. The brick list becomes `ArrayList<BaseViewModel<*>>`. A star projection is enough because the list only collects date, item and spacer cells of mixed kinds. Page-view tracking moves to `queueTrackEvent` with the same arguments: the "MyOrders" name, `TrackingAction.DISPLAY` and the transaction id. The view checks become function calls, and the data-model writes go through their setters. Keeping a compatibility shim for the old `ViewModel` type would only postpone the migration.

Behaviour has to stay the same. Header bricks are still added only when the header is empty, so reattaching does not duplicate the search, search-results and selected-filters bricks. When the orders area is empty, the existing branch still runs: render directly if `isEmptyStateShown()`, otherwise show placeholders and request the first page. One thing I want to confirm is whether `queueTrackEvent` defers the event rather than sending it at once. If it does, the timing of the page view may shift slightly, though nothing in this class depends on that.

Other cells that `updateBricks` builds need a look to confirm they extend `BaseViewModel`, or the list will not accept them. A test should attach a mock view twice and check that the header bricks are added only once. It should also check that one page-view event is queued with the transaction id, that `setOrderCount` and `setSelectedFilters` reach the data-model setters, and that orders with 3 and 1 items still produce 10 bricks.